The home screen sometimes crashes. If the user leaves it while the home data is still loading, the result can arrive after the view is gone and still try to update it. The home response can also crash the screen when `auto_open` has no `data` (or `data` has no `slug`), or when `popup_image` has no `url`. Leaving mid-load should simply drop the result. Those incomplete blocks should just be skipped, so the screen keeps working with whatever the server sends.

Today the load runs in a bare `CoroutineScope(Dispatchers.IO)`. Nothing cancels it, so after `repository.getHomeData()` returns, the success and failure handling still runs. That handling probably switches back to the main thread with `withContext` and touches views or `requireContext()`, and it does so even if the fragment's view has already been destroyed. I'll launch it from `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO` and drop the now-unused `CoroutineScope` import. Checking `isAdded` or the view inside the callback would be the other option, but it is easy to miss a spot. The fragment's own `lifecycleScope` would also outlive the view while the fragment sits on the back stack. Tying the load to the view lifecycle cancels it exactly when its target disappears.

The JSON checks fail because `JsonObject.get` returns Kotlin null for an absent key, and calling `.isJsonNull` on that throws. For auto open, `data` can be missing, JSON null, or lack `slug`. I'll read `data` through the existing `objOrNull`, which probably also handles JSON null, then do a safe `get("slug")?.isJsonNull == false`. For the popup, a safe call on `get("url")` covers both a missing and a null url. The once-per-instance flags `autoOpenShowed` and `popupShowed` keep their role. Tests should cover: leaving the screen mid-load without a crash; `auto_open` with no `data`, a null `data`, and `data` without `slug`; and `popup_image` without `url`. Each should still bind the rest of the home screen.